The existing test for the fan-ranking screen only checks that liking from the profile header raises the header's attention count. Nothing covers the reverse path: unliking my own entry from within the ranking list itself should bring the header's count back down. Without that check, the header and list can drift out of sync unnoticed. Extend the test so the round trip is pinned down.

Right now the test clicks the sb_love control on the header row, settles for 800 ms, and asserts that tv_attention on row 0 reads mine + 1. It never touches the ranking rows below the header. So it cannot tell whether the header's count reacts when the same user is liked or unliked from their own list row. That is the case where the two views most likely hold separate state. I want to continue from the liked state and click the love control on my own row. The header should then read mine again.

My own row could be anywhere in the list and might not be loaded yet. So I first page in more data with Me.loadMore. Then I take the BaseQuickAdapter's data, cast each entry to RankListBean.DataBean, and scan for the one whose UID matches MainFragmentActivity.user. Scanning the data is better than matching on view text, which is fragile. The header takes position 0, so the view row is that index plus one. The loop assumes I appear in the loaded data; if not, it runs off the end and the test fails, which is acceptable. I need imports for BaseQuickAdapter, List and RankListBean.